The "follows no team" and "follows no club" tests repeat the same four steps almost word for word. Each signs in as a user who follows nothing, taps a row under Following, waits for the screen, and checks for the empty-state message. Having the copies drift apart would be easy and hard to notice. I want both tests to share one definition of that journey, and each to state only what differs.

Right now aUserWhoFollowsNoTeamIsToldSo and aUserWhoFollowsNoClubIsToldSo each repeat the same sequence. They call MoreTestSupport.signedInOnMore with olivia.smith@example.com and cricket2, then tap a row inside R.id.ll_container_following, then get the started activity. Last, they idle until the decor view's texts contain the no-teams or no-clubs sentence. Only three things vary: the row label, the activity class, and the expected words. So I'm moving the sequence into MoreTestSupport as a generic helper over Activity that takes those three. MoreTestSupport already owns signedInOnMore and started, so the helper belongs there and not in a test base class. Each test shrinks to one line.

MoreTestSupport has no import of texts, so I import JobTestSupport itself and qualify the call. The idle label becomes the expected words rather than "the no-teams words", which is fine as a failure message. Once the helper exists, the teams test no longer uses texts, and the clubs test uses neither tap nor texts. I drop those imports but keep idleUntil, since other tests probably still use it. Both tests must still fail if the message never appears.